Java code that works with HomeFragment cannot reach its pending poll runnable, its list mode string or its handler as plain fields, so those Java callers fail to build. These three members should be readable and writable from Java as ordinary fields, the same way pageIndex and screenState already are.

In HomeFragment, pendingRunnable, listMode and handler are plain Kotlin properties. Java therefore sees only getPendingRunnable(), setPendingRunnable(), getListMode(), setListMode() and getHandler(), with no public field. The Java classes that schedule and swap the pending poll, probably including the screen-state runnable, most likely use field syntax such as fragment.handler.postDelayed or fragment.pendingRunnable = ..., which the Kotlin class does not provide. Nearby members like screenState and pageIndex already carry @JvmField.

I could rewrite every Java caller to use the accessors, as one listener does elsewhere with getRootView(). Annotating the three members instead keeps all of HomeFragment consistent and leaves the Java sources alone. @JvmField is legal here because none of the three is private, open, lateinit or an override. HomeFragment is not open, and handler is a val, so it becomes a final public field. isPending stays a normal property. Kotlin callers see no difference, so behaviour is unchanged. The real check is that every Java user of these three members compiles against the fields. I still need to look through those callers for any that use the getters and setters, because those accessors stop existing.